The activity API client no longer builds against the shared networking and request-model code. The proof-upload request model's fields have been renamed, and the shared success check is now called on the response itself rather than being given the response as an argument. The activity calls (proof submit and delete, excuse submit, personal topic save and delete, prepare) need to follow both changes so the module compiles again. Their behaviour must not change: failed responses still throw, and the proof request payload keeps the same meaning.

Today every mutating call in ActivityApi does the same thing after the request: it stores the HttpResponse in res and passes it to ensureSuccess(res). The proof submit builds a ProofBody from the trimmed text, dropping it when it is empty, and maps each upload to a ProofUploadBody. The signature for each upload is looked up in captures by filePath, and it is null when there is no entry. The shared helper has probably become an extension on the response, which is how BoardApi and AiChatApi are being moved over. The proof models have also renamed their list and signature properties. So this file breaks in two different ways, and I am fixing both here.

The smallest fix is to call res.ensureSuccess() wherever ensureSuccess(res) is called now, and to pass uploads and capture as the named arguments to ProofBody and ProofUploadBody. I could keep a local wrapper that takes the response as a parameter, but that would keep an old calling form that the other API classes are dropping. I keep the filePath lookup, the null fallback and the excuse trimming as they are. The KDoc on prepare links to [ensureSuccess]. I expect that still resolves to the extension, but I need to check it.

One edge case needs care. Unless the model pins @SerialName, renaming the Kotlin properties also renames the JSON keys sent to the server. I need to confirm with the model owner whether the wire names were meant to change. A test should build a proof submission with one upload that has a capture and one that does not, then check the serialized field names and the null signature. It should also check that a non-2xx response from deleteProof or prepare still throws.